The red-packet activities list screen is out of step with the rest of the project. The user API now exposes the user's red-packet list under a different call, the loading view's failure state has a different entry point, and the base fragment provides its context under a different field. Other screens are being moved over to the same conventions. This screen needs to follow them too so that it builds and keeps loading and showing red packets as before.

Today the fragment builds its RedPacketListAdapter and LinearLayoutManager from an `activity` field. It fetches pages through `getRedPacketList(page)` on UserApi, and on a missing first-page body or any failure it calls `loadingView.showError(...)`. The surrounding code is being moved to new names. Other screens now use `getAlertList`, `getMeetTags` and `getNationalMobile` on UserApi and `showLoading` on the loading view. The matching names here are probably `getUserEnvelopes` for the envelope list and `showFailed` for the failure state. I'll treat this as a rename, not a behaviour change: same request type, same callback generics, same arguments (`false` plus 0 or the error code). The context should come from `mContext`, which BaseFragment probably exposes now. It's worth a quick check that it is the same attached activity context, so the adapter and layout manager behave as before.

I'm not touching the paging logic. onAfter still resets `loadingMore`, and page handling stays as it is. Only the identifiers change. The things to confirm are that `getUserEnvelopes` returns `Call<BaseEntity<List<RedPacketListEntity.RedPacketEntity>>>` and that `showFailed` takes the same arguments `showError` did. A test should check that the first page fills the adapter, and that a first-page response without a body, or a failed request, puts the loading view into its failed state with the right error code.